The MFA repository factory and its sibling factories implement a homegrown `di.Provider` and take `ValueProvider` dependencies. They should plug into Dagger's standard injection types instead. That lets the generated graph wire them like every other binding, without special adapters.

Right now `MfaRepositoryImpl_Factory` implements `di.Provider` and keeps its `KeySigningApi` dependency in a `ValueProvider<KeySigningApi>`. Its constructor and static `create` also take `ValueProvider`. The same pattern repeats across the identity, MFA, config and analytics factories, and some of them even import `ValueProvider` from different packages (`inject` versus `provider`). So the factories don't match what Dagger's generated components expect. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider<KeySigningApi>` everywhere the dependency type appears: the field, the constructor and `create`.

The body of `get()` stays as it is. It still calls `newInstance(keySigningApiProvider.get())`, so the behaviour is unchanged and only the types move. I'm changing imports per file rather than aliasing the old names, because a shim would keep the split between `inject.ValueProvider` and `provider.ValueProvider`. Some files still import `di.Preconditions`, and that import probably needs a look too. Any caller that builds these factories with a `ValueProvider` has to change. A test should pin down that `create(provider).get()` yields an instance built from the `KeySigningApi` the provider returns.